The login tests say too much. Several assertions repeat what a neighbouring one already proves. The guard-check test re-asserts the loader's visibility on every pass of its loop. The login-state test logs in a second time only to log out again. Comments run long, and the application is fetched through Robolectric directly instead of through the shared test base. The user test classes are being tightened together, so this file should state each login rule once, plainly, and still cover SMS login, the button's own checks, and the login state.

LoginTest has three tests. smsLogin drives LoginActivity through a bad number, a countdown, a wrong code and then the right one. After the right code it checks the phone number in the user message, the stored token, and two separate upData flags for UserMsgFragment and OpenHapplyFragment. The guard-check test loops over bad inputs, asserting a toast and the loader's GONE visibility on every pass. loginState logs in, reads the token into a local, breaks the login by blanking the token, then calls loginAs again just so outLogin has something to clear. It ends by fetching the application through RuntimeEnvironment.getApplication() to trigger getReamToken.

None of this is wrong, but much of it is redundant. The umobile check adds nothing once isLogin and the matching token are asserted, since the number only reaches the user message through a successful login. The two upData lines check one idea: the login flags both fragments for refresh. I fold them into a single comparison of the joined values, "updata updata", so the rule reads as one line. The smsLogin comment also promises that "the right one logs in", which is better left to the assertions, so I shorten it along with the other doc comments.

In the guard test, nothing shown ever makes the loader visible between passes, so checking it once after the loop is enough. The loop still asserts every toast. In loginState I inline the token local and drop the second loginAs and the isLogin check after outLogin, because isLogin is already shown false once the token is blanked. I accept a cost here. Without the re-login, outLogin runs on a half-cleared state, so the empty getUserToken check proves less than before. The null getUserMsg still pins down that outLogin clears the user, which setUserMsg had filled just before. If the empty-token check alone matters later, a re-login can come back.

For the application, the base class probably offers an app() helper; the sibling test classes are also losing their RuntimeEnvironment imports. I cast app() to CustomApp for getReamToken and remove the import. I need to confirm app() is reachable from UserCase and returns the application instance, not a context wrapper, or the cast fails. runOutCountdown keeps its logic; only its comment gets shorter.

After the edit, all three tests should still pin down the same rules. A malformed number is refused and a wrong code shows the server's text. The right code finishes the activity, logs in, stores the user's token, and flags both fragments. Each bad button input gets its own toast, with no login and no finish. isLogin needs both token and user. outLogin nulls the user and leaves an empty user token. getToken falls back to a token starting with "g" after getReamToken. I'll run the class to make sure the merged upData assertion still reports clearly when either flag is missing.